When a background job fails, the UI event handler's failure path still uses unclear single-letter members, `cd.g0_2.e` and `gd.g_2.b`. In case 1 it is meant to send a final null to a shared flow of page events, and in case 10 to free a semaphore permit. It should say that directly, so the code is readable and tied to the coroutines types it really uses.

In `onFailure`, case 1 takes the `b` field of the holder `androidx.fragment.app.g_2`, casts it to `cd.g0_2` and calls `e(null)`. Case 10 casts the target to `gd.g_2` and calls `b()`. Per the holder's own documentation, `b` in the paged-event cache is the shared flow of page events, which gets a final null once the cache's job ends. So case 1 should cast to `MutableSharedFlow<Any?>` and call `tryEmit(null)`. Case 10 should cast to `kotlinx.coroutines.sync.Semaphore` and call `release()`.

I choose `tryEmit` over `emit` because `onFailure` is not suspending and cannot call a suspending function. The catch is that `tryEmit` can return false when the flow's buffer is full, and the null would then be dropped quietly. I still need to check how the flow is built.

`release()` throws if more permits are released than were acquired. I need to confirm that case 10 runs only after a successful acquire. Cases 2 and 9 stay as they are.

Tests should cover these behaviours:
- A failure in case 1 delivers null to a collector.
- A failure in case 10 gives the permit back.